The received-notice tests carry comments such as "// N4" through "// N10", and two longer comments begin with "N48, N49, N50:" and "N53, N54:". These tags refer to an external numbering scheme. Nothing in the code explains that scheme, so they mean nothing to a reader, and they go stale whenever that list changes. I want the tags gone. Test method names like syncTheReceivedList already say what each test covers. The descriptive sentences that explain the less obvious tests should stay.

Seven tests in NoticeReceivedTest have a bare tag comment such as "// N4" or "// N8" just above the @Test annotation. The later ones combine a tag list with a prose explanation. One example is "N48, N49, N50:" followed by a note that system messages opened from their row are all marked read on the server and that a long press deletes one. Another is "N53, N54:" followed by a note about deleting an app's only message by swipe. The tags probably point into a feature checklist kept elsewhere, but the file never says so. For anyone reading the test, they are noise.

What the tests check is already clear from the method names: syncTheReceivedList, browseTheReceivedList, openAReceivedNotice, swipeToMarkARowRead, swipeToDeleteANotice, deleteAllMessagesOfAnApp and openAnEntryRowsMessages. So I delete the bare tag lines entirely. For the two longer comments I remove only the leading tag list and keep the sentence. That sentence explains that read-marking applies "wherever they came from" and that the deleted message is "the list's last row". The method names alone don't convey either point.

I considered keeping the tags and adding a pointer to where the numbering is defined. That would tie the test file to a document whose numbering can shift, and the whole aim is to drop that coupling. Rewording the surviving comments beyond removing the prefix isn't needed either. Their text still reads as a complete sentence.

Only comments change, so test behaviour stays the same. No assertion, helper call such as NoticeRun.rows or NoticeRun.state, or ordering is touched. The check is simply that the class still compiles and the same tests pass. Other test files probably carry the same kind of tags and change alongside this one. I should search the test sources for leftover "// N" markers so the cleanup is consistent, and make sure I only strip tags, not comments that carry real explanation.